Three tests in RacTest each start with the same three-step walk to the dental acts list. They open the simulator, pick Dentaire, Prothèses dentaires, Couronne dentaire and Panier libre at amount 0, then open the advanced simulation. The steps are copied verbatim, so any change to that path has to be made three times and the copies can drift apart. The tests should reach that screen through one shared, named step, so each test reads as what it checks, with no change in behaviour.

Right now `advancedDentalSimulationSendsTheListedActs`, `anActAmountWithADecimalCommaIsListed` and `anActRejectedByTheBackEndShowsItsReasonAndStaysToPay` each call `openSimulator()`, then `chooseUpToAmount(0, "Dentaire", "Prothèses dentaires", "Couronne dentaire", "Panier libre")`, then `click(R.id.viewButtonsSimulationAvancee)`. Only after that does each test start on its own work, such as `addActe`, the visibility assertion, or validating and calculating. The only cause of trouble is the copying. If the choice path or the button id changes, all three copies must be kept in step.

I'll extract one private helper in the test class, `toDentalActs()`, that runs those three calls in the same order. It throws Exception just as the callers already do. It goes next to the other private navigation helpers, with a short doc comment saying where it lands: a crown on the free basket, then the advanced simulation's list of acts. I'm not adding a parameter for the chosen path or basket. All three callers use the same values, and a parameter would only hint at flexibility no test needs. I'm also leaving the visibility assertion on `viewProtheses` in the first test rather than moving it into the helper. It is that test's own check, and the other tests don't assert it.

Nothing outside this test class changes. The behaviour of each test must stay identical, so the bar is that all three still pass as before. I'll confirm that nothing else in the file uses the same three-call sequence and should use the helper too.